On the discover tab, a news article that has exactly two pictures does not appear in the list; the row breaks instead of rendering. Articles with two images should show up like any other, with their title visible, so that such news is not lost.

In DiscoverAdapter, any entry with more than one image URL goes to the right-hand panel, which has three image slots. It fills ivImage1, ivImage2 and ivImage3 from get(0), get(1) and get(2) of getNewsimgurl(). When the list holds only two URLs, get(2) is out of range, so binding the row probably throws and the article never shows. I could change the branch condition so that two-image items use the single-image left layout. That would change how these articles look, though. It is simpler to keep the three-slot panel and pass null for the third slot when the size is not greater than 2, so the slot stays empty. The code comment needs to say this too.

For the test in NewsTest, I stub the discoveryNew response with one article whose newsimgurl holds exactly two URLs. Then I log in, launch, switch to tab_discover, and wait for the title "两图新闻" to be shown. That pins down the two-URL case that used to fail.